The shared DI state that screens rely on (the app component and the lazily created screen component) lives on a holder with an unclear name, in a package belonging to a third-party library. Every fragment and presenter that builds or clears the screen component has to reach into that odd holder. The same state should be reachable through a clearly named place in the app's own DI package, with lifecycle behaviour unchanged.

Right now the talno-tro details bottom sheet checks a static field, `c_2.c`, in its `onAttach`. If that field is null, it fills it from `c_2.b.createScreenComponent(PresentersModule())` and then injects `talnoTroDetailsPresenterProvider`. In `onDestroyView` it sets `c_2.c` back to null so the next attach builds a fresh component. The auth sheets, help, tour data, merge-required and passport presenter follow the same pattern. TourDataFragment reads `c_2.appComponent` where the others read `c_2.b`. I probably need to confirm these are the same app component before I fold them into one. The names `c`, `b` and the `com.google.android.play.core.appupdate` package tell a reader nothing. That makes this lifecycle hard to follow or change.

I'll point every caller at `AppComponentRegistry` in `app.di.component`, with `appComponent` and a nullable `screenComponent`. I'll keep the existing null-check-then-create logic at each call site rather than redesign the caching, so behaviour stays the same. Each of the other files swaps its import, while the bottom sheet, which spelled out the full `c_2` path, gains a new one. Callers in files I haven't gone through still need checking so nothing keeps touching `c_2`. A test should confirm two things. First, repeated access returns the same screen component instance. Second, after `onDestroyView` clears it, the next `onAttach` creates and injects a new one.